The country selection screen no longer builds against the current shared code. Its map base class, list adapter and device-info store have moved to new method names and signatures. I want the screen to compile again and keep its behaviour: it lists countries, and picking a region saves that country's core API base URL (or the default one) before returning the region code.

Today `SelectCountryActivity` wraps countries with `AppUtils2.toAdapterItems` before handing them to `countryAdapter.addItems`. It calls `deviceInfo.setCoreBaseUrl` when a region is picked. It also overrides `animateCamera(LatLngBounds.Builder)` and marks `onLocationReady` and `getToolbarMenuId` with `@Override`. The surrounding API has probably moved on. The sibling `SearchAreaActivity` now passes raw lists to its adapters and uses renamed `RouteMapActivity` hooks, so the adapters probably accept typed lists directly. The stored URL also seems to go through `setBaseUrl` now, which matches the new API test that writes `setBaseUrl` on the preferences and builds its client from `getBaseUrl`. The bounds hook on the base class looks like it is now `extendBounds`.

I'm fixing only the call sites. I don't want to bring back the old names in shared code, because other screens already use the new ones. For `onLocationReady` and `getToolbarMenuId`, I'm dropping `@Override` rather than deleting the methods. Nothing above seems to declare them any more, and keeping them as plain no-ops is harmless. The null-or-empty guard on countries stays, and so does the fallback to the default core URL when `countryData` is null. A test should pin down that picking a region stores the chosen country's core URL, or the default when there is no country data, and that the API client then reaches that base URL.